The play dialog setup in ListMusicActivity wraps every `findViewById` lookup in an explicit cast: the main layout, the start and end time labels, the play/pause image and the seek bar. It also passes the thumb drawable id with a stray unary plus. These casts and the plus are noise that lint and the IDE flag. I'd like this code cleaned up to match the same tidy-up in the other activities, fragments and Utils. Behaviour must not change.

In the play dialog, the code currently reads the views with casts such as `(RelativeLayout) dialog.findViewById(R.id.mainlay)`. It does the same for `start_time`, `end_time`, `play_pause` and `player_seek`. On current platform and AppCompat versions `findViewById` is generic and infers its type from the target. That makes every one of these casts redundant. The thumb bitmap is decoded with `+R.drawable.thumb2`. The unary plus on an int resource id does nothing, but it reads like a typo and makes a reader wonder whether an offset was meant.

The fix is to drop the casts and let type inference handle them, and to pass `R.drawable.thumb2` plainly. I'm applying the same pattern to AudioBitrateActivity, MyAlbumFragment and Utils so the codebase stays consistent. The casts are plain checked class casts. If a layout id ever pointed at the wrong view type, the failure would still show up at the assignment as a ClassCastException, just from the generic cast instead of the explicit one. Nothing about error handling changes.

Some casts stay, because inference cannot replace them. `mainlay.getBackground().getCurrent()` is cast to `GradientDrawable`, and that cast narrows a Drawable, so it keeps its meaning. The radius maths, the layout params sized from screenWidth and screenHeight, and the thumb scaling are untouched. This is a compile-level cleanup, so a test only needs to confirm that the dialog still inflates, the seek bar thumb still renders at the scaled size, and play/pause still works. The project's compileSdk probably already supports generic `findViewById`, but I should check that the build compiles cleanly.